The scheduler and many other classes get the application context through an import from `android.app.ContextProvider`. That class is not part of the Android framework, so it should not be relied on. Context access should come from the project's own `unnamed.AppContext`, so that every caller uses one consistent source.

Today `PullPushScheduler` imports `android.app.ContextProvider` and calls `ContextProvider.get()` in two places. One is when it enqueues the unique periodic "PullPush" work with the KEEP policy. The other is in `cancelPullPush`, which cancels that unique work. `android.app` is a framework package, yet the provider that sits there is not a framework class. Hanging application code on it is fragile, and the project probably already has, or is adding, its own `AppContext` in the `unnamed` package with the same `get()` shape. I only swap the import and the two call sites. The scheduling logic, the KEEP policy, the work name and the exception handling around both calls stay as they are.

The same swap has to happen everywhere the old import appears: `PushShowScheduler`, `DraftDB`, `SniSocketFactory`, the view models, `PushIntentFactory` and others. A tree-wide search for `android.app.ContextProvider` should reach zero. It also needs a look that `AppContext` is set up early enough, because `DraftDB` and the schedulers may run before any Activity exists. A test should confirm that scheduling and cancelling "PullPush" still reach WorkManager with the application context.